In the photo upload screen's grid, the "add image" cell misbehaves in three ways. When the grid recycles a photo cell as the add cell, the old photo stays on it. A load still on its way can also land there later. An adapter built with no list yet breaks when asked for its view. An adapter built without a maximum count never shows the add cell, even though the grid counts that cell. The add cell should always look like the add cell: no leftover photo, and shown whenever the grid says it is there.

In `UploadAddImageAdapter.getView`, the add cell is chosen by `s < imageMaxCount && s == position`, where `s` is `mObjects.size()`. That branch only sets the background to `upload_add_image`. The same `ImageView` serves as the photo cell in the other branch, where `ImageLoad` loads the image into it. So a recycled photo view keeps its photo and may still get a pending load. A null `mObjects` throws on `size()`. When no maximum is given, `imageMaxCount` is probably 0, so `s < imageMaxCount` never holds. `getCount` still counts the add cell when there are no images, so the grid asks for a position that then falls into the image branch and indexes an empty list.

The fix is small. I treat a null list as size 0. I also let the add branch apply when `s == 0` as well as below the maximum, so it matches what `getCount` counts. In the add branch I call `ImageLoad.getInstance(...).clearCache` on the convert view. A plain `setImageDrawable(null)` would wipe what is showing but would not stop a load still in flight, and clearing through the loader handles both, so that is the better choice. It is worth checking that `clearCache` really cancels the pending request for that view and copes with a fresh view that has nothing loaded yet.

For edge cases: with a maximum set and the list full, no position is the add cell, and that behaviour does not change. With an empty list and no maximum, position 0 is the add cell. The cast to `Activity` is already needed by the image branch, so using it in the add branch adds no new requirement.

The test extends the camera flow in `UploadImageActivityTest`. Robolectric decodes no bitmaps, so I take the view for position 0, give it a `ColorDrawable` by hand, and pass it back as the convert view for position 1, the add cell. Its drawable should then be null. I also build two bare adapters, one with a null list through the four-argument constructor and one with an empty `ArrayList` through the two-argument one. For each I assert that position 0 gets a background, which means the add cell is showing and nothing throws.